The router-kind fragment inflates its screen through the shared LayoutIds indirection (LayoutIds.fragmentRouterKind) instead of the layout resource itself. This hides which layout is actually used and ties the fragment to that holder class. The fragment should reference its layout resource directly, as other screens are being moved to do.

Right now ApplianceRouterKindFragment's onCreateView inflates LayoutIds.fragmentRouterKind and imports app.LayoutIds only for that. Both LayoutIds holders (app.LayoutIds and app.wlan.setup.shared.library.core.LayoutIds) are being dropped across fragments, activities and adapters in this module, some of which use unclear names like LayoutIds.f or LayoutIds.j. Keeping one fragment on the indirection would keep the class alive for no reason. I'll switch the inflate call to R.layout.fragment_router_kind and drop the import. R is already used here for R.id.wps_card and R.id.no_wps_card, so nothing new needs importing. Everything else in onCreateView, including the card lookups and click listeners, stays as it is.

The main risk is picking the wrong resource name. I'll check that fragment_router_kind exists under res/layout and is the layout LayoutIds.fragmentRouterKind currently points to. I also need to make sure nothing else in this class refers to LayoutIds. A test should open this screen and confirm it inflates and that the wps_card and no_wps_card views are found and clickable.